The boot log the page reads should stay capped at its newest 200 lines. Clearing it after the page has displayed it must remove only the lines the page actually received. Lines written after that read, even if trimming has shifted the buffer, must survive the clear so no event is lost unseen.

The bridge exposes getBootLog, which returns a JSON array, and clearBootLog, and otaConfirmHealthy appends a line each time it confirms a version. The log is capped at 200 lines, so once it is full each new line drops the oldest. A clear that works by count is probably wrong here. If it removes as many entries as were last returned, or everything up to a stored index, then after a read of 200 lines and three more appends it would also wipe the three new lines. That happens because trimming has moved every position. So the clear has to remember which line was last handed out, by a sequence number or the line itself, and keep everything after it.

The test should pin down both halves. First, 205 confirmations leave exactly 200 entries. Then three more confirmations follow the read, and the clear leaves exactly those 3. Before each call the test resets ota_confirmed_code to 30 in prefs, probably so otaConfirmHealthy writes a fresh line every time. I still need to check that it does.